The "März-Klausel" handling cannot record which one-off payments it moves into the previous year. The class meant to hold such a moved payment has no way to set its origin or its amount. Both are untyped, and the origin of the payment's business object is a separate field that nothing ever fills. Only the levy and partial-retirement flags can be set. I want a moved payment to be created with the value position it comes from and its amount, both properly typed. Its originating business object should follow from that value position. Without this, the calculation run cannot share these positions between its cases.

Today `MKPosition` is a plain holder, and every field that matters is typed as `Object`: `mGenesisOfParentObjects`, `mMValue` and `mGenesisVP`. There is no constructor and no setter for any of the three, so they stay null forever. The getters only cast `Object` back to `Object`. The boolean fields `mHatUmlage` and the six `mAtzEga1093x0…` flags do have setters. Those setters take a parameter named `p0` and cast a boolean to a boolean, which says nothing about intent. In short, an instance can carry the flags but never the payment it describes.

The need comes from the run-level state. `Calculation` is about to keep a list of `MKPosition` objects together with a "März-Klausel" valid-from date and an executed marker, so its cases can share the moved payments. For that list to be useful, each entry has to know its value position and its amount at the moment it is created.

My plan is to pass the genesis value position and the amount into a constructor and keep both in final fields. The types will be `ValuePosition` and `BigDecimal`, because the amount is money and a `BigDecimal` fits it. The flags are found only after the position exists, so they stay mutable. I will keep their setters, give the parameters a real name and drop the pointless casts.

The code suggests keeping a separate `mGenesisOfParentObjects` field. I don't want that, because it would be a second source of truth that can drift from the value position. Instead, `getGenesisOfParentObjects` will derive the object from `mGenesisVP` through the position's own `getGenesisOfParentObjects()` and return it as a `PersistentObject`. I still need to confirm that `ValuePosition` exposes that method with that return type. The value-position persistency code stores genesis by object id and originator, so it probably does.

Two edge cases matter. First, a position built with a null value position must not throw when asked for its parent object, so the getter returns null in that case. Second, the amount is passed through unchanged, which means a null amount stays null; I won't invent a zero. The flags default to false as Java booleans do. `getHatUmlage` keeps its name, and so do the `is…` getters, so existing callers of the flag accessors keep compiling. Any caller that relied on `Object` from `getMValue`, `getGenesisVP` or `getGenesisOfParentObjects` now gets a concrete type. Those callers probably need their casts removed, and I need to check each one. Code that creates an `MKPosition` must now pass the two constructor arguments, because the implicit no-arg constructor goes away.

A test should check that the value position and amount given to the constructor come back unchanged from `getGenesisVP` and `getMValue`. It should check that `getGenesisOfParentObjects` returns whatever the value position reports, and null when the position is null. It should also set each flag on its own and confirm that the others stay false.